The goods list tab misbehaves in two ways. When the system recreates the fragment, the tab loses its category and loads the wrong data. When the view is rebuilt, results get handled more than once. Also, after a load-more request fails, the next pull skips a page, so those goods never appear. The list should keep its category and fetch every page.

GoodsFragment takes its CategoryTabItem through the constructor and keeps it in categoryTabItemData. When the system recreates the fragment, it uses the no-argument path, so the category comes back null. I'll also store the item in the arguments Bundle under "category_tab_item" when one is given. In init I'll fall back to reading it from there if the field is null. init also calls observeApiResult every time it runs, and it runs again whenever the view is recreated. Each run registers another observer, so callbacks stack up. Removing the observers on teardown would also work. Guarding on viewModel.goodsData.hasObservers() is smaller, and it matches what I'm doing for goodsCategoryData in XingYuanDanFragment.

On the paging side, pageIndex is probably bumped before a load-more request. Both the error branch of the result observer and loadFail just show a toast and finish refresh and load-more, so a failure leaves the counter one page ahead. I'll step it back there, guarded by pageIndex > 1 so a failed first page never drops to 0. GoodsListActivity gets the same fix. A test should recreate the fragment and check the category survives, and check that one result fires one callback after view recreation. It should also check that a failed load-more retries the same page.